The quick-slot bar (skill cooldowns, input delays, charge checks and the countdown text on each slot) reads time through an accessor that no longer matches the rest of the project, which is moving to a single millisecond clock. It probably no longer builds, and the level copied from a matching monster no longer fits the slot's field as written. Quick slots should read the same clock as everything else, keep millisecond units so cooldowns and countdowns behave as before, and keep taking the bound skill's id and level from the matching monster.

QuickSlot measures all its timing against Platform.now(). startCooldown sets readyTime to now plus cooldown plus the extra time, and setDelay sets delayUntil to now plus the delay. isReady needs both deadlines passed and state 1. hasCharges needs readyTime passed, state 2 and charges above zero. The draw code returns early once no cooldown is left, and getCooldownText divides the remaining time by 1000 for seconds, with a %1000/100 fallback for tenths. Other classes are being moved off Platform.now(), Platform.currentTime() and Clock.now() onto Platform.currentTimeMillis(), so QuickSlot has to follow. The rename must not change units: the seconds and tenths maths assumes milliseconds, and every check is written as deadline minus now compared with zero. I keep that subtraction form rather than rewriting it as a direct comparison.

I am replacing every call, not keeping a local wrapper, so that the project settles on one clock name. In isReady I leave the two separate clock reads in place. A few milliseconds between them does not matter for a "deadline has passed" check.

The loop that copies skillId and level from the monster whose skillCode matches boundSkill now needs an explicit byte cast. Monster.level is probably a wider type now, and that still needs a look. The cast wraps any value above 127, so I should confirm that monster levels stay in byte range. A test should pin down a few things. Right after startCooldown, isReady and hasCharges are false, and they become true once the cooldown plus the extra time has passed. setDelay on its own blocks isReady. With under a second left, getCooldownText returns the tenths digit. The level copied from a monster matches its value.